The screen-size monitor notifies its callback twice when it first appears: once right away and once more with the same values. Callers should get exactly one initial notification, then one notification for each real change in screen, status bar or navigation bar height.

MonitorScreenHeight tells its caller about the initial sizes during composition, guarded by isFirstCall, which is probably set to false in that same block. The LaunchedEffect keyed on screenWidth, screenHeight, statusBarHeight and navBarHeight only fires the callback when isFirstCall is false. But the effect first runs after composition, and by then isFirstCall has already been cleared. So the first launch of the effect passes the check and calls onHeightChange again with values the caller already has. The guard tests the wrong thing: it asks whether composition has notified yet, not whether this is the effect's first run.

I'll add a second remembered flag, isFirstEffect. The first run of the effect only clears it, and every later run, caused by a key change, calls onHeightChange. I'm keeping the immediate notification during composition because it gives the caller values without waiting for the effect. I'm not folding everything into isFirstCall, because the composition check and the effect's first run happen at different times. Both flags come from remember, so leaving and re-entering composition resets them and again gives one initial call. A test should check that the callback fires exactly once on first composition, and exactly once more after any one of the four values changes.